The home screen's current affairs loading can crash the app. This happens when the server answers 429 before any earlier fetch or the cache has filled the stored English or Hindi list. It can also happen when a network failure has no localized message to log. In both cases the app should not crash. It should keep running and show whatever data it has, or nothing.

The current-affairs callback in HomeNewActivityLiveClasses has two crash points. In onFailure it passes t.localizedMessage to Log.e. That is nullable, and Log.e with a null message probably throws in Kotlin because of the non-null parameter. I'll fall back to t.toString() so the log still says what went wrong. The second is the 429 branch. When the list is empty it force-casts Globals.englishCurrentAffairs or Globals.hindiCurrentAffairs with "as ArrayList<PostData>". If no earlier fetch or cache load has populated those globals, the cast of null fails. Using ?.let with addAll simply leaves newsFragmentArrayList empty in that case. I'd rather not substitute an empty list or show a toast there, because the existing behaviour for 429 is a silent fallback, and I'm keeping it.

I'll update the comment so it says the fallback only helps if the globals were filled. A test should run a 429 response with both globals null, for each language, and check that there is no crash and the list stays empty. A second test should call onFailure with a Throwable whose message is null. I should also check whether other callers cast those globals the same way.